A special interest group can hold a position on a roll call whose vote and bill are not loaded, for example House roll call 2014h999 on bill h999. Such a position should still appear in the group's detail list, showing the bill id and roll id in place of names. Editing positions should leave it unchanged when OK is pressed. The person ranking must still work and give that position no weight. The app should not fail on data it only partly knows about.

The group's positions live in hRollcalls, keyed by roll id, and each one names its bill with sBill. The detail fragment, the edit-position dialog and the ranking probably all look up the loaded roll call and bill for each entry. The existing SigsTest cases only use Taxpayers Union positions that resolve, such as H.R. 200 and S 50. A position whose roll call is missing is the case nobody covers. There the lookups probably return null, and the list, the edit dialog or the ranking could throw. I will check each of those places so that a missing roll call or bill is skipped or given a fallback label, and is never treated as an error.

For the test, I want a small helper that adds an unloaded "Aye" position on "h999"/"2014h999" to a SIG. It should be static so that MemberRulesTest can reuse it for its alignment checks. The test opens the Taxpayers Union detail and expects the row "h999 Aye 2014h999" after the two known rows. It then opens the edit dialog and presses OK without choosing anything, and checks that sPosition is still "Aye". Last, it builds SigRankPersonActivity, switches to navigation item 1, and checks two things. Taxpayers Union should still head listSigPersons, and the list should hold 9 entries. Those two checks pin down that the unloaded position neither breaks the ranking nor adds a count.